In the media view, long-pressing the list stops working after a pull-to-refresh, because long clicks are turned off at the start of a refresh and never turned back on. Also, tapping a group header while everything is selected leaves the screen still marked as "select all". Both should behave correctly.

In the refresh path, expandableListView.setLongClickable(false) runs before the work starts. That makes sense, since it keeps the user from entering selection mode while data is loading. But neither exit that calls refreshableView.finishRefreshing() turns long clicks back on. One exit is the isDisplay case, the other is the sleep after getRecordFiles returns false. So once a refresh ends, the list stays non-long-clickable. I'll call setLongClickable(true) right after each finishRefreshing() call rather than once at the end of the method. The other branches, the true result from getRecordFiles and the catch block, may finish refreshing somewhere else, so I still need to check whether those paths also need the flag restored.

For the group click, once adapter.OnGroupClickListener(groupPosition) returns true the user has changed selection by hand. The isSelectAll flag should then be cleared before the select-count comparison. Otherwise a later "select all" toggle will read stale state.

A test should refresh the list, then long-press an item and confirm it responds. It should also select all, tap a group, and check that isSelectAll is false.